The GraphQL query type for the social launch settings carries a misleading name, SystemMetricsLoggerDelegate, and its payload class is just called set. Call sites such as sendInitConfig read as if they take a metrics logger. The types should be named after the NgpSocialLaunchSettings query they model, so callers can tell what they are passing around.

At present sendInitConfig takes a SystemMetricsLoggerDelegate.set? and reads getMetric() from it to build a CompositeMetrics init config. Both values are null when no settings are given. Nothing in that class logs metrics. It is the Apollo query for NgpSocialLaunchSettings, its id and document come from the operation constants, and the nested set is its response object holding metricCount, enabled and launchPage. The name set also clashes with the class's own set() accessor, which makes every signature hard to read. I am renaming the query class and the payload class to match the operation and field names. I am not adding a typealias, because a typealias would keep the old name alive. Behavior stays the same: the null handling, the accessors, and what sendInitConfig builds do not change.

The rename touches every referrer. That includes this file's import and parameter type, onBridgeInitialized, the getMetric() return type on SdkConfigAgent, and the response adapters' create/fields casts. LaunchPage keeps its name under the new outer class. Any other importers still need checking. A compile of the whole module is the real test, along with an adapter round-trip that parses a response into NgpSocialLaunchSettings.